Several fields on the group transfer object have the wrong Java types, so they don't match what the server actually sends and stores. The join policy is an Integer where the other policy and flag fields are Byte. The discriminator is a Byte even though group discriminators are named values. The tourist post policy is a String. Clients deserializing group responses or building requests hit type mismatches. The types should match the wire format.

Right now GroupDTO declares joinPolicy as Integer, discriminator as Byte and touristPostPolicy as String. Their getters and setters use the same types. The neighbouring flag-like fields, such as privateFlag, muteNotificationFlag, descriptionType, clubType and approvalStatus, are all Byte. So joinPolicy and touristPostPolicy stand out as probably being small coded values typed inconsistently. The discriminator is different. GroupDiscriminator is moving to string codes ("GROUP", "ENTERPRISE"), with fromCode taking a String. A Byte field would no longer line up with it, so discriminator becomes a String. I'm fixing the fields directly, changing each field and its accessor pair together, rather than adding conversion helpers. This DTO is a plain data holder and the JSON shape is what matters.

The same kind of type correction is being made across other DTOs and enums at the same time: ItemGroupDTO, Bulletins, AppDTO, OrganizationDTO, LaunchAdDTO, the Widget and OrganizationTaskCategory enums, and others. Any caller that passes an Integer to setJoinPolicy, a String to setTouristPostPolicy, or compares the discriminator against a byte will stop compiling. Those call sites still need a look. Calls like GroupDiscriminator.fromCode(dto.getDiscriminator()) should now type-check without casts. Null handling is unchanged because the fields stay boxed. A test should round-trip a group JSON payload with a numeric joinPolicy and touristPostPolicy and a string discriminator such as "ENTERPRISE". It should check that the values come back with the expected types and that fromCode resolves the discriminator.